The placeholder view's init code, and the custom toast helper, cast every findViewById result by hand even though the lookup now infers the target type. These casts are noise and lint flags them as redundant. Drop them so the view lookups read cleanly, with unchanged behavior.

In init(), EmptyLayout inflates view_error_layout and then looks up rlErrorLayout, ivError, tvHint, llContent and pbLoading. Each lookup has an explicit cast to RelativeLayout, ImageView, TextView, LinearLayout or ProgressBar. findViewById is generic on the view type, probably because the project compiles against API 26 or later. That means the assignment target's declared type already fixes the return type, and the casts add nothing. Removing them changes no runtime behavior. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast does. I keep the click listener on llContent and the setClickable(true) call as they are.

The same cast appears in ToastUtils for tv_toast, so I clean that up as well. Other files probably contain more of these casts and are still worth a look. Since nothing functional changes, no new test is needed. The build compiling cleanly and existing screens inflating the same way is enough.